The news list screens misbehave in a few edge cases. When an account has no statuses kept, the list opens with only "Все" and "Мои", but it still tries to select the third tab. Tapping refresh twice quickly can show both loads' pages together. Leaving the screen while a refresh or upload is still running must not break anything afterwards. A sent edit should stay stored and be marked as sent, not disappear. The wanted outcome is that all of these behave correctly, and that tests cover each case.

On creation, NewsListTabManager always selects tab index 2, unless a saved state says otherwise. Tabs are "Все", then the statuses, then "Мои". With no status at all there are only two tabs, so index 2 does not exist. I clamp it with Math.min(2, tabCount - 1). With no status that lands on "Мои" at index 1. With one status, index 2 is still "Мои", and with more statuses it is the second status. The upload's ProgressDialog lives inside the AsyncTask, so the activity cannot dismiss it if it is destroyed mid-upload. I move pd to an activity field and dismiss it in onDestroy, then null it. onPostExecute then returns early when pd is null. That leaves onPostExecute's error dialog unshown for a destroyed screen, which is what I want.

In NewsListActivity, bgDownloadNextNews reads the shared lazyShortNewsViewList and appends to adapter.elements from the background thread. If a refresh or a navigation selection replaces the list while a page is in flight, the stale page still lands in the new grid. I could guard with a generation counter. Passing the list itself through to refreshGrid is simpler, though: on the UI thread I compare it to the current field, drop the page if it has been replaced, and only then add the items. This also moves the adapter mutation onto the UI thread. While there, the new list's filter has to get confirmedType from confirmedSelect, which is probably why filtered tabs loaded the wrong data.

The edit-package storage change lives in other code that still needs a look. After sending, EDIT_PACKAGES.getIds() should still report nothing to send, but getAll() should keep the row with need_send false.

The tests should pin each case. In the moderation test, two refresh taps in a row must end with the toast for one item and a grid count of 1. In NewsListJobsTest, I open a second tab manager, pull on it, and destroy it before the refresh's second is over. Then I wait past that second so any late callback fires, and continue offline to check that the cached pages are intact. Next, I delete all statuses for the account's server URL and reopen. I expect two tabs and the eight "Мои" titles. Last, the upload test asserts that exactly one edit package remains and that its need_send is false.